The value-sync task that keeps the focus highlight's height in step with the selected row's subtitle height is still written against the old owner class and its fields. It has to drive the selectable item group's highlight and scroll target, so the focus animation keeps working.

Right now ValueSyncTask keeps a SyncTarget owner and reads targetView and targetItem. It copies the target item's subtitle LayoutItem height into values[0] when the two differ. Then it calls setOffsets on the view, passing the view's width and the animated offsets[0]. SelectableItemGroup now creates this task in setStyle and hands it itself. Its fields are scrollTarget, a TileView, and selectedItem, a ListRow. The resize call on the view is setSize, not setOffsets. So the task's owner type, its field names and that one method call all need to change.

I am keeping the logic the same. It still returns early if either reference is null, still syncs only when the height differs, and still passes width and the animated offset. Other classes still need a look, since CarouselPanel and InputScreen are moving to SelectableItemGroup as well. A test should check two things: a null scrollTarget or selectedItem makes execute a no-op, and a change in the subtitle height reaches the view's setSize.